The background task that scans the image cache for files without a matching database record can crash with a NullPointerException. This happens if the activity or the settings object is garbage-collected while the task is still running or queued. The task holds both through weak references, but its guards never notice when they have been cleared. I want the scan to stop quietly when the activity or settings are gone: no progress dialog, no alert, and an empty result. A normal run, where both are still alive, should behave exactly as it does today.

The task in `FibreMainActivity` keeps the activity in `context` and the settings in `settings`. Both are weak references, which I can tell because every use goes through `.get()`. Each lifecycle method guards with `context == null` or `settings == null`. Those checks test the reference wrapper, which is assigned once and never becomes null. So the guards always pass. When the referent has been collected, `context.get()` or `settings.get()` returns null, and that null goes straight into `new ProgressDialog(...)`, `ImageCacheManager.getCacheImageCount(...)`, `getImageCacheFolder(...)`, `getBitmapFromCache(...)`, `AlertHelper.showAlert(...)`, or `settings.get().getDefaultDatabase()` and `image.save(...)`.

Changing the guards to `context.get() == null` everywhere is not enough. The reference can be cleared between the check and the next `.get()` call, which is a real window in `doInBackground`, since that runs on a worker thread while the UI side can go away. So wherever the referent is actually used, I dereference once into a local `Activity` or `S`, null-check that local, and pass only the local on. In `onProgressUpdate` the activity is only tested, not passed anywhere, so a plain `context.get() == null` check is enough there.

For the settings, I take `scanSettings` once before opening the database. It gets the same null check as before, alongside a fresh `context.get()` check. I then use that same instance for `getDefaultDatabase()` and for every `image.save(...)` inside the loop. Holding a strong local for the whole scan means the settings cannot vanish halfway through, and the database and the saved records come from one consistent object. Because of that, the per-file check inside the loop only needs to re-read the activity, into `cacheActivity`, before calling `getBitmapFromCache`. Re-checking settings there would be redundant. I deliberately don't hold the activity strongly across the whole loop. I re-read it for each missing file so a long scan doesn't pin a destroyed activity in memory longer than it has to.

Edge cases. If the activity is already gone in `onPreExecute`, the method returns before creating `progressDialog`, so the dismiss path in `onPostExecute` has to tolerate a null dialog. It appears to be guarded already, but that is worth a look. If the activity is gone in `doInBackground`, the result is an empty array. `onPostExecute` indexes `strings[0]` and `strings[1]` only inside the activity-not-null branch. A cleared weak reference never comes back, so an empty result from a missing activity always pairs with a skipped alert. If the activity disappears mid-loop, files hit the existing else branch instead of being saved, and the loop keeps going. That behaviour stays as it is today.

Nothing outside this inner task should need to change. How and where the weak references are built stays the same, and the success path produces the same strings and the same saves as before.

A test should run the task with a weak reference whose referent is cleared, and assert three things: `doInBackground` returns an empty array without throwing, `onPreExecute` creates no dialog, and `onPostExecute` shows no alert. A second test should clear only the settings reference and confirm the scan returns an empty result without touching the database. A third should run with both alive and a cache containing an orphaned file. It should confirm that exactly one record is saved through the captured settings and that the missing count is reported, so the normal path is pinned down too.